The job tests can't yet check the More menu or the Settings screen, because those screens are RecyclerView lists. The rows are off-screen or not laid out under Robolectric, so a test can't tap a row by the label it shows. We want tests to open FAQ, public alerts and Settings from the More menu, and from Settings to turn on night mode, send a contact message and sign out, all by the visible row text.

The shared test base already signs a user in by calling `User.updateUserAccount` and `Tools.setLogin`, and it can list all shown texts below a view. Nothing in it can tap a row inside a RecyclerView, though. Under Robolectric a list is often not measured or laid out, so its children may not exist yet, and rows past the first screen are never bound. So I'll add a helper that walks positions from 0 to the adapter's item count. At each one it calls `scrollToPosition`, then forces a measure and a layout with fixed 720×1280 exact specs so rows get bound. Then it searches the tree for a shown TextView whose text exactly matches the label.

The match is usually the label TextView, not the thing that handles the tap. So I walk up parents until a view reports `hasOnClickListeners`, then call `performClick`. That loop also stops when the parent is no longer a View, so it can't run past the root. If no position ever shows the text, the helper throws an AssertionError that names the text. A silent no-op would hide a bad label.

The finder skips views that are not shown and uses `contentEquals`, so spans still compare fine. It needs the RecyclerView import. The new More/Settings test uses it to check each started activity's class, the stored night-mode setting, the contact dialog, and the sign-out.